The import screen's click handler is named as if it only tested a WebDAV connection. The same class also starts an import, so "WebDavTestCoroutine" misleads anyone reading the UI code or the comments that refer to it. Give it a name that covers both of its jobs, the import start and the connection test, and update every reference so the code and its documentation agree.

In ContentLambda, one class builds both buttons. The WebDAV dialog's "test connection" button and the screen's "import start" button each construct a WebDavTestCoroutine, and only the constructor used decides which job it does. The seven-argument form taking a MainActivity, the scope, form fields and a WebDavClient gives the test case. The form taking state cells, the scope, the viewModel, a MainActivity, a ComicImporter and another state cell gives the import case. The name describes only one of these paths, and the comment above the dialog ("WebDavTestCoroutine case 1") reads as if the class had nothing else. It also isn't really a coroutine: it is a click action that launches ImportMangaCoroutine or the connect block.

I'll rename it ImportScreenAction and document that kind 0 imports and kind 1 tests. Splitting it into two classes would also fix the naming, but that changes behavior-bearing code. A rename keeps both constructors and argument orders exactly as ContentLambda passes them. The call sites here only change the class name. The KDoc in WebDavConnectCoroutine and ImportMangaCoroutine mentions the old name, so it has to follow. The unrelated rename of appConfig to applicationScope on WelrobexApplication goes in alongside it. That field's test assertion needs the new name. A test should pin down that each constructor sets the expected kind and launches the expected coroutine.